When the VSG service looks for another app already running the Charon service so it can reuse that app's gateway and login cookie, it accepts any package that runs a service with that class name. Only apps signed with the same certificate as ours should be allowed to hand over their gateway and cookie.

Right now the loop over running services matches on `CHARON_SERVICE_CLASS_NAME` alone. Any package other than `myPkgName` that runs a service with that class name goes into `sAppPkgNamesForLogin`, which is probably where the gateway and cookie handover comes from later. A class name says nothing about who built the app. So any installed app that reuses the name gets treated as a sibling.

I'll add a `PackageManager.checkSignatures(myPkgName, runningPkgName)` check next to the existing package-name inequality. I'll accept only `SIGNATURE_MATCH`, which needs the `PackageManager` import. I prefer this over a hard-coded package allowlist or prefix match. Sibling apps can be added without code changes, and a package name can be chosen by anyone. If a package is uninstalled between the service query and the check, the result is `SIGNATURE_UNKNOWN_PACKAGE`, so it is simply skipped. Our own package stays excluded as before. A test should show that a same-signed app running the service is added and a differently signed one is not.